The role-choice bottom sheet in MainActivity does not build: the recycler view looked up inside the sheet is nullable, so setting up its list layout and role adapter fails to compile. The sheet should build and still show the roles as a vertical list.

MainActivity builds a non-cancelable bottom sheet and looks up rvContent twice with bottomSheetDialog.findViewById<CustomRecyclerView>. One call runs setUpAsList and the other sets roleAdapter. The dialog's findViewById returns a nullable view, so calling members on it directly does not compile in Kotlin. CustomRecyclerView now supplies setUpAsList, which sets a vertical LinearLayoutManager. What remains is the nullability of the lookup.

I could force the value with !!, but that would only move the failure to a crash at runtime. A safe call on each lookup is the smallest edit that keeps the current flow. If the layout somehow lacks rvContent, the sheet opens without a list instead of crashing. That case still needs a look, because btnAction is the only way to close the sheet. Pulling the lookup into a single local would tidy things up, but it isn't needed. A test should open the sheet, find rvContent through the test helpers, and check that it has roleAdapter and a vertical LinearLayoutManager.